In `BufferLocation.equals`, the local that holds the result of comparing latitude, longitude, accuracy and the other fields is named `mainComparator`. That name suggests a comparator rather than a boolean outcome. It should read as what it means, so the equality rule is easier to follow.

Right now `equals` builds an `EqualsBuilder` over latitude, longitude, accuracy and a few more fields, and stores the result in `mainComparator`. It then returns that value ANDed with a check that the two timestamps differ by at most 1000.0 ms. The name is misleading: it is a plain boolean meaning "the compared fields match", not a `Comparator`. That is confusing in a class that also implements `Comparable`. Renaming it to `sameFields` makes the final expression read as the rule the comment describes: same fields and taken within one second.

This is a pure rename of a local variable. Nothing outside the method refers to it, and behaviour is unchanged, including the inclusive one-second bound and which fields are compared. The same naming cleanup is happening elsewhere, with `speedAux`, `_maxDistance` and `sig`, so this fits alongside those. Existing equality tests should pass untouched. A test covering readings exactly 1000 ms apart, and ones just beyond that, would pin the boundary.